When the coroutine scope running the PK-over check is cancelled, for example because the live room closes, the check keeps going. It waits and retries, and in the end it reports a PK result to the manager using fallback numbers. A cancelled check should stop right away and report nothing, so that a room that is already gone does not get a bogus PK-ended event.

Right now each of the three attempts is wrapped in runCatching and then passed through getOrNull. Any failure, including a CancellationException thrown by rspFetcher's await or by delay, becomes null. A null counts as "not over yet", so the code moves to the next attempt. Once the scope is cancelled, each later delay fails at once and is swallowed the same way. Control then reaches the last branch, which calls manager.onPkEnded with a PkResultRsp built from manager.blueNumber and manager.redNumber. So cancellation ends up as a fallback result, which breaks cooperative cancellation.

I'll keep the runCatching/getOrNull shape, because the comment says request failures should fall through to the next attempt. For each of the three attempts I'll add an onFailure that rethrows when the exception is a CancellationException. Other failures still become null. Swapping to try/catch would mean rewriting all three branches for no gain. One edge case: a timeout inside the fetcher may show up as a CancellationException subtype and would now propagate too. That probably needs a look. A test should cancel the scope while the first or retry request is pending and check that onPkEnded is never called. A second test should check that a plain network exception still leads to the retry and then the fallback.